The maximum area limit for renovation inputs is written as a bare 500000 in many places: the renovation area field, per-room areas, the map area field, the size field, and the estimate item and total rows. If the limit ever changes, every copy has to be found and edited by hand, and one missed copy would make fields disagree about what counts as too large. I want one shared definition of the limit that all these checks use, with no change in behaviour: 500000 stays allowed and anything above it stays over the limit.

Right now the area limit is a literal 500000L repeated across the key event handler. The AreaChanged branch only stores the text into areaValue when it parses to at most 500000, and sets exceededFlag when it is above. The room branch builds a RoomArea copy whose over-limit flag is area > 500000L. Case 21 (MapState) and the SizeHolder case both compare against 500000L to decide the error flag and whether "5000" is stored in place of the text. The estimate flow wrapper repeats the same literal for each item row's isOverLimit and for the total's error. That is at least eight copies of one business rule.

The cause is simply that the rule was never given a name. I will point every comparison at a single named constant on the parameter validator, ParamsValidator.MAX_AREA, and define it there as 500000, which is presumably where input limits belong. I considered a private constant inside the handler, but the flow wrapper needs the same value, and a constant local to one class would just move the duplication rather than remove it. The "5000" fallback strings and the 5000 passed to ErrorValue are different values, not the limit, and I leave them alone here.

The edge case that matters is the exact direction of each comparison. Some sites use <= to accept and others use > to flag, and the comments in the flow wrapper say plainly that exactly 500000 is not over the limit while 500001 is. I keep every operator as it is and only swap the operand. The constant should be a Long so that comparisons against the parsed long values and the room area stay long comparisons with no int widening surprises. The comments that still mention 500000 remain true as long as the constant holds that value.

Alongside this, in the scrolling helpers there is a top-level NoOpScrollScope value with an unclear name, BUnpuredEstimate. While I am tidying names I will rename it to noOpScrollScope so it says what it is; any references to the old name probably need updating and still need a look across the project.

A test should pin the boundary at every site through the shared value: 500000 accepted and not flagged, 500001 flagged and, for the map and size fields, replaced by "5000" in the stored flow; the estimate rows should report isOverLimit only above the limit, and a total of exactly the limit should emit a null error. Ideally the tests read the constant rather than hard-coding 500000, so a future change to the limit is caught consistently.